The picture face-detection pipeline in the album screen is wired together with helper classes and calls whose names (V_2.q, P_2, r_2, b) say nothing about what they do. It is hard to tell which step runs first, on which context detection runs, or where values are handled. I want the same pipeline expressed with the standard kotlinx.coroutines Flow API, so the behaviour can be read and maintained, without changing what runs or in what order.

PictureFaceCoroutine builds a detection flow from DetectFaceSuspend and moves it onto loader.enabled (an unclear name, but it is passed where a context goes). It then wraps that flow with LoadingFaceSuspend and wraps the result with DetectionErrorSuspend, and finally hands everything to ActionStateHandler(5, pictureData, activity). The confusing part is that r_2 appears twice with its arguments in opposite order. When the lambda comes first and the flow second, it acts as a start action. When the flow comes first and the lambda second, it acts as a per-value step. So the direct Flow equivalents are flow(...).flowOn(loader.enabled), then onStart with the loading lambda, then onEach with the error lambda, then collect with the handler. The suspend lambda classes don't declare the Flow receiver types, so each one needs an explicit cast to the matching function type. A wrong cast would only fail when the call runs, so I have to check every shape carefully.

The same helpers are being replaced in other pipelines, such as CombViewFlowCoroutine and the progress tickers, so these should all be converted the same way. Leftover uses of la.* elsewhere probably still need a look. A test should pin down three things. The loading stage runs before detection emits anything. Each detected value passes through DetectionErrorSuspend before it reaches ActionStateHandler. The single videoFlag reaches all three stages unchanged.